The test helper named `staticField` is misleading. It is used to reach instance fields too, such as the `mListener` of a SwipeRefreshLayout or an activity's `lastRestoreAttempt`, so it should be renamed to say what it really does. The home screen test also carries an unused, suppressed broadcast helper and its import. Both should go so the tests read clearly.

Right now the shared test helper `staticField` takes an owner class and a field name, calls getDeclaredField, and sets isAccessible to true. It never checks for or needs a static modifier. Callers use it both ways. The `resetSingletons` code and `ClientSdkTest` pass null receivers for static fields. `HomeScreenTest`, `RecoveryScreenTest` and `CrossBackupTest` read or write instance fields on a specific view or activity. The name suggests a limit that isn't real, and a reader could wrongly think the instance uses are bugs. I'll rename it `accessibleField`, which describes what it returns, and update every call site in the same pass so everything still compiles. I won't split it into static and instance variants, because the behaviour is the same either way.

In `HomeScreenTest`, `broadcastDataChanged` is marked @Suppress("unused") and is the only user of `LocalBroadcastManager`, so I'll delete it along with that import. The `Intent` import may still be used elsewhere in the file, so I'll check before touching it. No behaviour changes, so the existing tests passing unchanged is the check that matters.